On the walking web page, if the user grants the activity-recognition permission when the page asks for it, step counting still doesn't begin. It only starts on a later visit or an app restart, so the page shows no live steps right after the user agrees. The count should start as soon as the permission is granted from this screen.

Right now WalkWebActivity starts the step counter in its setup only when PermissionHelper.hasPermission reports ACTIVITY_RECOGNITION as granted. It stops the counter in onDestroy unless WalkingService is running. The page itself can request the permission through StepJsBridge, and that request goes through this activity. But the activity never handles the result, so a grant given on the spot is lost until the next launch. I'll override onRequestPermissionsResult, call super first, and start counting when the request code matches StepJsBridge.REQUEST_CODE and the first result is PERMISSION_GRANTED. I'll check grantResults.length, because an interrupted request can return an empty array. StepJsBridge.REQUEST_CODE has to be reachable from here, so I still need to check that it exists and is visible. Checking only the first result is fine because the bridge asks for a single permission.

StepCounterHelper's start and stop are being renamed to startCounting and stopCounting, so both existing calls here change with it. startCounting adds the helper as a sensor callback. I should check whether calling it twice adds a duplicate callback, for example when the application already started counting. A test should show that a grant delivered with the bridge's request code starts counting, and that a denial, an empty result or a different request code does not.